The sync coordinator can start two project syncs at once, or lose a queued one. The active sync id is only recorded once the background task begins running. Until then, a second request sees nothing in progress and launches too. Concurrent calls and completions also race. Only one sync should run at a time, and each later request should be queued reliably.

Today `runSyncRequest` checks `isActive()` and either queues the request or calls `runRequest`. `runRequest` hands a lambda to `singleThreadedRunner.runOneShotTask`, and only inside that lambda are the sync id generated, `lastActivityTime` stamped and `currentSyncId` set. So between scheduling and execution there is a window where `isActive()` probably still reports idle, and a second caller goes straight through to `runRequest` instead of queueing. Likewise `completeSync` does a compareAndSet on `currentSyncId` and then swaps out `queuedSyncRequest` as separate steps. An interleaved `runSyncRequest` can slip between them and queue a request that nobody will pick up.

I'll move id generation, the activity timestamp and `currentSyncId.set` into `runRequest` itself, before scheduling, so the state is visible the moment the request is accepted. I'll also make `runSyncRequest` and `completeSync` `synchronized` so the check-then-act sequences happen as one step. The atomics alone can't cover multi-field transitions. The lambda keeps its try/catch around `syncRequest.accept(syncId)`, now capturing the already-assigned id. A test should fire two requests back to back with a runner that defers execution and assert that the second is queued, not run. It should also assert that the queued request runs after `completeSync`.